The service-proxy layer that turns annotated interface methods into HTTP requests has three problems. A method parameter with no annotation crashes the proxy with an array-index error instead of being ignored or rejected with a clear message. Declaring two body parameters is supposed to be refused with "only allowed to have one body", but that check never fires. And because each method's cached request is reused and rewritten on every call, two threads calling the same method at once can send each other's query or body. Calls need to be correct when made concurrently, and misuse needs to fail clearly.

Each proxy call goes through invoke. The first call to a method builds a MethodService and stores it in methodCache. Later calls fetch that same cached object and rewrite it in place: a GET gets setQuery, anything else gets setBody. Then methodService.execute() runs. So one mutable object per method is shared by every caller. If two threads call the same method, one thread's setQuery or setBody can land between the other thread's write and its execute, and the wrong parameters go out. The first-time path has a related race: two threads can both miss the cache and both build and put an entry.

I'm wrapping the whole non-Object branch in synchronized (methodCache). That covers the cache lookup, the per-call rebuild of query or body, the put, and execute(). Execute has to be inside the lock, because releasing it after setting the body would let another caller overwrite the body before the request goes out. The cost is that calls through this handler are serialized, probably including the network round trip. The alternative the code hints at is to stop mutating the cached object and build a fresh MethodService per call from the cached metadata. That would need changes to MethodService that I would still have to check. Locking fixes correctness now with the smallest change. The Object.class branch stays outside the lock, since it only calls method.invoke(this, args).

The three parameter helpers (buildJsonBody, the form-field collector, getQueryParams) all read p[i][0] straight from the parameter-annotation arrays. A parameter with no annotation has an empty inner array, so that read throws ArrayIndexOutOfBoundsException. I'll treat an empty array as a null annotation. In the query and form-field collectors, an instanceof check on null is false, so unannotated parameters are simply skipped. In buildJsonBody, null is neither Body nor FormField, so it now hits the existing "must body" RuntimeException. A POST method with a stray unannotated parameter fails with the project's own message instead of an index error.

The one-body check in buildJsonBody tests TextUtils.isEmpty(json) before calling requestBody.setBody(objs[i]), but json is never assigned afterward. The second Body parameter therefore also passes, and its value silently replaces the first. After setting the body I'll also assign json from new Gson().toJson(objs[i]), so the next Body parameter hits the "only allowed to have one body" branch. A null argument serializes to the string "null", which is not empty, so the guard still works when the first body is null. Whatever buildJsonBody returns is otherwise left as it is.

Nothing else in this class needs to change for these fixes. The download handler and other parts of the library are being corrected separately in the same round, with gzip and Content-Range handling and new client tests. Whether other callers hold the cached MethodService outside invoke still needs a look, because any such access would bypass the lock.

Tests should pin down four things. A GET method with an unannotated parameter next to a Query parameter builds without an index error and leaves that parameter out of the query. A POST method with an unannotated parameter fails with "must body". A method with two Body parameters fails with "only allowed to have one body". Two threads calling the same proxied method with different arguments each reach the local test server with their own arguments.